The SDK is moving off its bundled okhttp fork onto the standard okhttp3 library. The response-parser contract hands over a whole `Call` and reads the request tag and URL through unclearly named methods `h()` and `j()`. Parsing should depend only on the request the response belongs to.

Today `IParseCallback.parse` and `parseFailure` take an okhttp3 `Call`. `ResponseParser` gets the `EpayNetRequest` by casting `call.h()`, and gets the URL from `call.j()` for `sendSoldier` and `onSuggestionError`. Those accessors do not fit the standard okhttp3 API the other network classes are switching to. The parser never uses the call's lifecycle, only the request's tag and URL.

I could keep `Call` and go through `call.request()`. Passing the `Request` itself is narrower, though, and lets a parser be driven without a live call. So both interface methods take `Request`, and `ResponseParser` switches to `tag()` and `url()`. I'm leaving the parameter names `response` and `okResponse` as they are.

The early returns still apply:
- a null request is dropped without notifying the callback;
- a null tag skips reporting;
- a null URL falls back to "unknown_url".

The private `traceCallResult` and every caller of the parser, probably the HTTP client, must now pass the request rather than the call. Tests should pin down that `parseFailure`, given a `Request` tagged with an `EpayNetRequest`, reports that URL. They should also check that a null request does nothing, and that `onSuggestionError` receives the request URL string.